Several Robolectric test classes (MemberListTest, CoachLeaveTest, SchedulesTest and the coaches Steps helper) each keep their own copy of the same helpers: reading the latest toast's text, opening the next started screen, and finding a shown dialog. The copies have already started to drift apart. These helpers should live in one shared place so every test reads toasts and follows screens the same way.

In MemberListTest, toast() returns ShadowToast's text when there is no toast or when the toast has plain text. Otherwise it joins texts() over the toast's custom view. CoachLeaveTest, SchedulesTest and Steps carry identical copies. open() has drifted. SchedulesTest and Steps keep scanning past non-matching started intents, while MemberListTest's own open helper takes the first started intent and asserts its class. Steps also has its own dialogWith. Every test class already statically imports helpers such as signIn, texts and until from AppRunner, so AppRunner is the natural home. I'll make toast, open and dialogWith public static there, using the version of open that skips other starts. I won't push them into a base class, because the tests are run by AppRunner rather than extending a common parent.

In this file I delete the local toast(), import AppRunner.toast statically, and drop the now-unused Toast and ShadowToast imports. The local open-style helper that asserts the class name stays as it is, since it behaves differently. There is no new behaviour, so the existing assertions on toast text are the check. The shared toast() must still return null when nothing has been shown, and still read custom-layout toasts through texts().